The response classes in the networking package still extend the older Response2 type. Their JSON parsing calls strict org.json getters, which can throw JSONException, but the overrides do not declare it. Move these responses onto BaseRequest's response type so parsing failures propagate consistently through the shared base.

Today SeasonMetadataRequest.createResponse() returns a Response2, and SeasonMetadataResponse extends Response2. Its onJsonParsed(JSONObject) override declares nothing, even though it calls super.onJsonParsed first and then reads its own keys such as seriesTitle and episodeMetadata. With org.json, getters like getJSONArray and getString throw the checked JSONException. I am retargeting the class to BaseRequest.Response and adding throws JSONException to onJsonParsed, which means importing org.json.JSONException. Because the new base lets the override declare the exception, I am not catching the exception locally. Catching it here would hide malformed payloads per class, when it is probably better handled once where the base invokes onJsonParsed. That call site still needs a look.

The same migration goes through the sibling requests: BlockedContent, CreditExpiration, RegistrationOptions, OneTimeLicenseCode and PostPlaybackWindow. Nested constructors that parse JSON, such as CreditDate and RegistrationOption, also gain the throws clause. A test should feed a payload with a required key missing and check that the error surfaces through the base response's handling, not as a silent partial object. It should also check that a valid payload still fills seriesTitle and the episode metadata after the base parsing.